SearchTest keeps private helpers that sign alice in, turn the home screen to the search tab, and run a search from the search box. Other tests now need these same steps, for example the entry page's caption-and-slide search. Make them shared test steps so no test has to copy them.

Today SearchTest has two private helpers. openSearchTab connects to portalUrl(), signs alice in, waits for HomeActivity, sets the viewpager to item 1 and steps. search types a keyword into search_edit_text, fires IME_ACTION_SEARCH and steps. The entry page is getting its own search box. Its test will probably want the same keyword-and-search-key action, and may reach the entry page through the search tab. Copying the helpers into each test class would let them drift apart. So I move both into PortalTestBase as protected methods with short doc comments, and the base class takes the ViewPager, EditorInfo, EditText and HomeActivity imports.

In SearchTest I delete the private copies and the imports they alone needed. openSearch still calls openSearchTab and now gets the inherited one. Nothing about behaviour should change, so the existing search tests are the check. I still need to confirm that no other test class already defines a method with the same name, because it would clash with or silently override the new base methods.